Several fragments import their generated view-binding classes under local aliases. RalreTraDetailFragment, for example, calls FragmentBaggageDeliveryDetailBinding "FragmentHostBinding", and other screens use aliases such as ImageListBinding or HeaderListBinding. These names hide which layout a screen inflates and can suggest the wrong layout. Each fragment should refer to its binding by its real generated name.

RalreTraDetailFragment imports FragmentBaggageDeliveryDetailBinding "as FragmentHostBinding". It uses that alias in three places: as the second type argument to BaseFragment, as the return type of createBinding, and for the inflate call. A reader sees "FragmentHostBinding" and probably assumes a shared host layout. QRCodeRalreTraByShelfFragment uses the same alias for the same class, which adds to the confusion. I will drop the alias and use the real class name everywhere in the file. Keeping an alias with a better name would still be a second name for one class.

Nothing changes at runtime, because an import alias only renames the class in source. The same class is inflated through layoutInflater and the generic binding type is the same. I will apply the same cleanup to the other fragments that alias their bindings: the QR shelf fragment, NavReservationsFragment, BuildingDetailFragment, NoticeFragment, SelectLockerFragment, NorberoDetailFragment and AreaReservationDetailFragment. Before removing each alias, I need to check that no other file uses it. I also need to check that the real name does not clash with another import in the same file. A full compile is the check that matters. No behavioural test is needed beyond making sure each screen still inflates.